The PDQ query handler validates only one AVNR identifier and one CPID/source identifier against the validation pattern. If a query carries several identifiers of the same kind, the others are never checked, so an invalid value can get through as long as the one picked happens to be valid. Every identifier of each kind should be checked, and the query should be rejected if any of them fails. An identifier with no extension should not make the handler crash.

Right now `avnr` and `source` are each picked with `findAny` from the flattened living-subject IDs, and only those single values are tested against `validationPattern`. The comment even admits that only one is checked. A second AVNR, or a second identifier in one of `domains`, is never validated, so the "NOT valid" exceptions depend on which element the stream happens to yield. There is also a smaller problem in the AVNR lookup. Because it maps to `II::getExtension` before `findAny`, a matching identifier with a null extension puts a null into the stream, and `findAny` throws on a null element. Mapping after `findAny` turns that case into an empty Optional, so `avnr` simply becomes null.

For validation, I stream over all living-subject IDs again. For AVNR I filter on `avnrDomain.domain()`, and for CPID on `domains.contains(root)`. In both I skip null extensions and use `anyMatch` for a failing pattern test. The extracted `avnr`/`source` values are kept for their later use, since only the checking changes. I update the comment to match. Tests should cover several cases: two AVNR identifiers where the first is valid and the second is not, which must throw; the same setup for CPID-domain identifiers; all-valid identifiers, which must pass; and an AVNR identifier with a null extension, which must not throw a NullPointerException.